The Robolectric app tests are flaky whenever a screen fires more than one request and later answers can overwrite earlier ones. Tests wait for a visible condition, such as a non-empty doctor list or a shown user name, and then carry on while other requests are still in flight. When those answers land, they rewrite the list or the cached profile and break later asserts. Tests need a reliable way to wait until the app has no pending network requests. The cached video reminder also survives from one test into the next, and each test should start clean.

Right now the only waiting helper in AppTest is idleUntil, which runs the main looper until a predicate holds, for at most 10 s. Tests therefore guess at a visible sign that "the right answer arrived". The InquiryJobsTest department filter shows how fragile this gets: it loops over every row to check for department 4 prefixes, because an earlier unfiltered answer may still arrive. MyJobsTest has the same race. Profile refreshes from two screens can rewrite the cached name after the test has already seen "张三".

A better condition is that the app's Volley queue holds no requests. RequestQueue exposes no count, but cancelAll with a filter visits every queued request. I can use a filter that only increments a counter and returns false, so it counts without cancelling anything. The queue lives in a static field on VolleyClient, which I reach through reflection, the same way forgetCaches already resets static caches. I build this on idleUntil, so the 10 s cap and the final idle both still apply. A reflection failure should surface as an IllegalStateException and not pass quietly. Whether finished requests leave the queue before their answers are delivered still needs a look.

Separately, VideoHintHelper keeps a static instance, so forgetCaches should also set that instance to null, and its comment should name the video reminder. Both tests should then use idleUntilAnswered, and the assertions on list count and sn stay as they are.